SchemaTest builds and wires its ingest-request DAO by hand, setting the session factory itself. It should obtain the DAO the same way the DAO service supplies it, and use it through its interface, so the test exercises the real contract and not implementation-specific setup.

Right now SchemaTest creates an IngestRequestDAOImpl, calls setSessionFactory with session.getSessionFactory(), and holds it as the concrete type before asserting existsPendingFilesToIngest("PR2"). Every DAO test that follows this pattern repeats the same two-line wiring and ties itself to the implementation class. That wiring belongs in PersistenceTestBase. I'll add a generic helper there, bounded by AbstractHibernateDAOImpl, that sets the base class's sessionFactory field the way the DAO service does and returns the instance with its type kept.

In the test I'll declare the variable as IIngestRequestDAO, which means importing that interface. Going through the interface only works if existsPendingFilesToIngest is declared on IIngestRequestDAO, so I still need to check that. I also need to confirm that the base's sessionFactory is the one behind the test's session, because the old code took the factory from the session. The assertion stays the same: with a pending ingest log saved, existsPendingFilesToIngest("PR2") should still be true, and the rest of the test should be unchanged.